Date formatting lives in the keyboard helper class, even though it has nothing to do with keyboards. The SIP detail screen's creation timestamp should use a general-purpose app utility for formatting instead. This keeps helpers where people expect to find them and makes keyboard utilities about keyboards only.

Right now SIPDetailActivity formats the child order's creation time by calling KeyboardUtils.formatDate. It reads the value as UTC in the "yyyy-MM-dd'T'HH:mm:ss" pattern and writes "dd-MMM-yyyy hh:mm:ss a". That works, but date formatting doesn't belong in a keyboard class. I'm moving it to AppUtils and pointing this call there. The arguments stay exactly the same, so the displayed text shouldn't change. I'm tidying up other KeyboardUtils names at the same time, for example chooseProfileType becoming selectProfileType in ReferAndEarnActivity. That means every caller of the old names has to be found and updated, or the build breaks.

I need to confirm that AppUtils.formatDate has the same signature and the same behaviour as the old method. That covers the source pattern, the target pattern and the timezone string. I also need to check how it handles an unparseable or null createdOn. A test should feed a known UTC string and assert on the exact "dd-MMM-yyyy hh:mm:ss a" output, with AM and PM cases and a fixed locale.